In the quote list, the rows set aside for ads still show the inflated quote layout with no data in it. Its buttons can be tapped even though the row holds no quote. Those rows should keep their space for the ad, but the empty quote layout should not be visible or tappable.

Today onBindViewHolder binds only rows whose view type is 1 (CONTENT_TYPE). It looks up the real position and fills the ViewHolder for those. For the ad type, which the test reports as view type 0 at position 9, it does nothing. The holder keeps the inflated quote layout, empty but visible, and its buttons still answer taps. I add an else branch that sets holder.itemView to View.INVISIBLE. I pick INVISIBLE over GONE because the slot still needs its size for the ad. GONE would collapse the row and the spacing would shift.

Ad rows probably always get the ad view type, so a holder should not move between the two types. Still, whether content rows need an explicit VISIBLE on rebind is worth a look. The list test checks that row 9 is INVISIBLE and that the text rows at 0 and 12 still hold their quotes.